The view binding for FragmentTaskDetails relies on helper calls whose names do not say what they do, and it never provides the unbind step that Unbinder expects. It should look up its toolbar and pager through readable helpers and release both views when unbinding, like the other bindings.

Today the constructor fills target.toolbar via Utils.a and target.pager via Utils.b. The names are unclear. Matching them with the sibling bindings, a is the optional typed lookup and b the required one. So I use findOptionalViewAsType for the toolbar, which keeps a missing toolbar allowed, and findRequiredViewAsType for the viewpager, which must be present. The class declares Unbinder but defines no unbind(), so it probably does not even compile against the interface. Leaving it out also keeps the views attached to the fragment after its view is gone.

I follow the pattern used in DialogTaskPart and DialogInputPassword. unbind() reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, then clears this.target and nulls toolbar and pager. There are no listeners here, so nothing else needs detaching.

A test should check that a layout without a toolbar still binds while a missing viewpager fails. It should also check that unbind nulls both fields and that a second unbind throws. Any remaining Utils.a/b/c calls elsewhere still need a look.